The object tools test must start the program with the HTTP read throttle switched off in the bundled lordara.properties. Today its setup rewrites the whole file, which drops the bundled comments, reorders the keys and adds a date header. The file should stay as shipped, with only the throttle line turned into its commented "off" form, so the test runs against a realistic settings file.

The startProgram setup loads lordara.properties into a Properties object, removes httpclient.read-throttle, stores it back and appends "#httpclient.read-throttle=0". Properties.store writes the entries in hash order with a timestamp comment and loses every comment and blank line of the bundled file. The comment in the setup says the preferences treat the active throttle line as "on" and the commented line as "off". So the file probably should keep the same layout a user would have after switching the setting off, not a regenerated one, and a commented line should not carry a value that is not in the bundled file.

I will treat the file as text and replace "\nhttpclient.read-throttle=" with "\n#httpclient.read-throttle=". That keeps the bundled value and everything else. I decode and encode with ISO-8859-1 so every byte round-trips, and that is also the encoding Properties uses. The replace needs a newline before the key, so it does nothing if the key is on the very first line. CRLF line endings still match. The FileInputStream, FileOutputStream and Properties imports then go unused and can be dropped. The test should confirm that the program starts with the throttle off.